The config GET command still targets the old global-configuration and response-writer types, but the command framework now dispatches through the renamed context and session types and reads parameters from a new registry. Until GET follows, it no longer fits the command signature that the processor and other commands use. It needs bringing in line while keeping its replies and wildcard listing exactly as they are.

Right now ConfigGetCommand takes a ResponseWriter in both execute and printParameter, and it looks up parameters through GlobalConfig with getParameterNames, getParameterEntry and hasParameter. The rest of the command layer has moved to CommandSession for replies. CommandProcessor.dispatch and the other commands' execute methods now take CommandSession, and ConfigInfoCommand and CGateServer read parameters from ConfigRegistry. This command is one of the holdouts, so it no longer matches the shared signature. The fix is mechanical. I swap the writer parameter type in both methods and point the three lookups at ConfigRegistry. I keep the variable name responses so the body stays as it is.

Behaviour must not shift. The wildcard "*" still walks every parameter name and lists only those whose shouldApply is true, and a key that throws ConfigException is still skipped without a message. An unknown single key still gets 408 "config parameter not found". A known key still gets 303 "key=value", with the project value taking precedence over the global one and null printed as empty. A test should pin down those three reply paths, the wildcard filtering, and the skip of throwing keys. I should also grep for any remaining GlobalConfig or ResponseWriter references among the other changed files.